After I compute a sum on the dashboard and open the notifications screen, the sum field is not filled in. The dashboard's last sum should carry over to that screen, and stay blank when the dashboard clears it, so users don't have to retype it.

In the dashboard's click handler, I create a fresh NotificationsFragment and set its total field, either to 0 or to sum. That instance is thrown away at once. The fragment the user actually sees is a different instance, so its total is always 0 and the sum field stays empty. The toast in the same handler also gets its context from l(), a helper whose meaning is unclear. The plain getActivity() call says what it does.

Tying the value to a specific instance would mean finding the live fragment through navigation, which is more than this needs. Instead I make total a static field on NotificationsFragment, update its comment to say it holds the dashboard's last sum, and assign it through the class. Because it is static, the value lives for the whole process. So the branch where justChars is not empty has to set it back to 0 explicitly, and it already does that alongside clearing sumView. The other fragments swap l() for getActivity() and s1() for requireContext() in the same way.

A test should compute a sum, open notifications and expect it prefilled. It should then trigger the justChars case and expect the field to stay empty.